Registering custom loggers on NetLogger is not thread-safe. If loggers are added from several threads, or one is added while another thread is logging, the shared list can be corrupted, throw concurrent-modification errors, or accept the same id twice. Registration should hold up under concurrent use.

Right now customLoggers is a plain static ArrayList that every NetLogger instance shares. addCustomLogger walks it to reject duplicate ids and then adds to it in place, with no synchronization. Two threads registering at once can both pass the duplicate check and both add, and an ArrayList can end up in a broken state. Any code that iterates the list while a logger is added can probably hit a ConcurrentModificationException. That code is probably the logging path, which still needs a look.

My plan is to make addCustomLogger synchronized so the check-then-add runs as one step, and to switch to copy-on-write. I build a new ArrayList from the current one, add the logger, and publish it through a volatile field. Readers then always see a finished list and never one that is changing under them, and they don't need the lock. I also considered wrapping the list with Collections.synchronizedList, but that would make every reader lock around its iteration. Registration is rare, so copying is cheap. The static initializer that adds the AndroidLogger runs before any other access, so it can stay as it is.

One gap remains: any other code that changes customLoggers in place would break the copy-on-write scheme, so I still need to check for such writers. A test should register loggers with distinct ids from many threads and confirm that every one is present exactly once. It should also race same-id registrations and confirm that only one survives, while a reader iterates the list without throwing.